ValueComparator still relies on the old evaluation API. It extends Operator, tests empty operands against NullValue.INSTANCE, and exposes its entry point as evaluateComparison. Other binary functions such as JumpHandler are moving onto the shared two-argument function base with a common blank value. The comparator needs to match so it keeps working with them and treats blank cells consistently.

Right now ValueComparator extends Operator, and its public entry point is evaluateComparison(row, column, leftArg, rightArg). Both compareToZero and compareValues detect an empty operand by identity against NullValue.INSTANCE, so a blank compares as zero against the other side, with the sign flipped when the blank is on the right. Elsewhere the codebase is settling on TwoArgFunction, with applyBinary as the two-argument hook and BlankValue.INSTANCE as the empty value. JumpHandler already makes those switches, while ModeAggregator and NodeSelectors only switch to BlankValue.INSTANCE. If I leave the comparator as it is, it won't fit the new base. Worse, a blank produced as BlankValue would fail the identity check and fall into the typed branches instead of being treated as zero.

The fix is to change the superclass, rename evaluateComparison to applyBinary so it overrides the base hook, and swap each NullValue.INSTANCE check for BlankValue.INSTANCE. I'll keep the comparison logic itself as it is. I still need to check that the EQUAL_OP, LESS_OP and AND_OP subclasses, and every caller of evaluateComparison, compile against the new names. A test should pin that blank compared with zero, with an empty string, and with FALSE gives equality from either side, and that the sign is correct when only one side is blank.